The dashboard presenter no longer fits the current device-slot listener API. It still passes the old argument names when it registers its telemetry and signal-lost listeners. It also reads the slot's data through a property name that has since been renamed, so the screen no longer matches the slot's API. It should match that API and keep its behaviour: the same listeners fire on attach and reset when the slot empties.

Today `DashboardPresenter` registers two listeners through `addOnDeviceChangeListenerTillDetach`. Each is a `DeviceSlot.DeviceListener` built with the named arguments `listener`, `get` and `onReset`, plus an `initial` flag on the call. `setListening` gets its `DeviceState` from `slot.telemetry`. `PowerBoxPresenter` is moving to the same helper and is to build its listeners positionally from `it.dataObs`, so the slot's data property is probably `dataObs` now. The old argument names no longer match either. They need to become `callback`, `inverterToObservableMapper`, `slotEmptiedCallback` and `updateOnAttach`.

I could add aliases or overloads under the old names, but that leaves two vocabularies for one API. Renaming the call sites is cleaner. I'll keep named arguments here rather than go positional, because they show which lambda maps the slot and which one resets. Behaviour should not move. The telemetry mapper still casts hard to `DeviceState`. `setListening` still returns early when the data is not a `DeviceState`. Both listeners still ask for an update on attach. Other callers of the old names still need a look. A test should confirm that both listeners fire on attach, and that emptying the slot calls `resetTelemetry()` and sets `signalLost` back to false.